The chat message binding exposes the "seen" indicator on the right-hand bubble as a field called tvseenRight, although its view ID is tvSeenRight. A comment sits on the field only to explain the mismatch. A search for one spelling does not find the other, and the lowercase "s" breaks the camel-case pattern used by every other field in the class. The field name should match its ID so the code reads the same everywhere, the explanatory comment is no longer needed, and callers and readers stop tripping over the odd spelling.

Right now ChatMessageBinding declares a public final TextView tvseenRight. The constructor takes a parameter with the same spelling and assigns it to the field. The bind method looks the view up with R.id.tvSeenRight into a local named tvseenRight, breaks to missingId if the view is null, and passes that local into the constructor. The lookup is correct. Only the Java identifier differs from the resource name, and the doc comment on the field exists solely to warn about that.

I'll rename the field, the constructor parameter, the local in bind and the constructor argument to tvSeenRight, and drop the comment because the mismatch it describes will be gone. I'm renaming the Java side rather than the resource ID because every sibling field, such as tvUnreadCount and tvParentMessageUserRight, is already camel case and matches its ID. Changing the ID would also mean touching layout XML and any R.id references, which is a wider change for no gain. The argument order in the constructor call stays as it is, so tvSeenRight still lands between tvParentMessageUserRight and tvUnreadCount.

The field is public, so anything reading binding.tvseenRight stops compiling until it is updated. I still need to check the chat adapter or wherever the seen label is set. Java field names are case-sensitive, so I can't count on any accidental match; each caller needs an explicit edit. The missing-view error path is unchanged, since it still builds its message from the resource name of id. A useful check is to inflate the chat message layout, bind it, and assert that tvSeenRight is non-null and is the view with ID tvSeenRight. Building the project is the real guard against a missed caller.